Several app classes resolve their layouts, ids and strings through R classes that belong to third-party libraries (the ad SDK's com.mngads.R, Facebook's com.facebook.R) rather than the app's own R. This works only because merged resources happen to be visible there. It breaks as soon as those libraries change or are removed. Every reference should point at the app's own resources.

This class imports com.mngads.R, so every R.layout, R.id and R.string lookup here probably goes through the ad SDK's generated R. That compiles only because the merged resources are re-exported into each library's R. The app's own resources do not belong to that SDK, and if the SDK is dropped or its R stops carrying our ids, this file stops building. The fix is to import tv.daldatro.mobile.b.R next to the other tv.daldatro.mobile.b imports and drop the com.mngads one. I prefer that to qualifying each reference, because it keeps the R.x usages in the body untouched. The ids and values are the same merged resources either way, so the screen's behaviour stays the same.

The same stray imports probably sit in other classes too: dialogs, the progress dialog, Utils and the rating prompt, which uses com.facebook.R. Those need the same swap. HomePromptsTest reaches rate_btn through com.facebook.R.id and should use the app's R. That test can then show the rating button is still found and still launches the market link.